The routines that find uncovered semantics nodes for accessibility are written against names that say nothing about what they are: single-letter calls for placement, attachment, bounds, parent lookup and fake-node checks, plus opaque holder and map types. Nobody can review or debug the coverage walk without guessing what each check means. I want the walk, its fallback path, the scroll-clip test and the flag helpers expressed directly in terms of Compose's own semantics, layout and collection APIs. The traversal order, root-as-minus-one keying and recorded bounds must stay exactly as they are today.

Right now getAllUncoveredSemanticsNodes takes a root of an unclear type, pulls out a node via a(), checks J() and I() on its layout node, seeds an unaccounted Region with the root bounds, and then walks the tree recursively. The walk records each node's visible part of that region into a map keyed by id, with the root stored as -1. Children are visited from last to first, and a node's full bounds are subtracted only after its children, and only when hasUnmergedDescendantFlag holds. The logic is sound, but almost every call is an unclear single letter: g(), m(), n(), l(), d(), z1().Y, d0, I1, and keys such as SemanticsKeys.w, v, q and p.

What is needed is a faithful renaming onto the real framework calls, with no change in behaviour. Reading the uses together, J() and I() on the layout node are the placed and attached checks. On a semantics node, g() is bounds-in-root, m() is touch-bounds-in-root, n() is the fake-node check, l() is the parent, and d() finds the coordinator used for bounds. The config's N flag is merging-of-descendants, and a key's c flag is importance for accessibility. The scroll keys are the horizontal and vertical scroll-axis ranges, and q and p are invisible-to-user and hide-from-accessibility. mn5.j(4, node) is the replaced-children list. The result holder becomes a mutable int-keyed object map, and the empty case returns the framework's shared empty map.

I could keep the old helper calls and wrap them in small adapters, but that only adds another translation layer. Calling the framework directly makes each condition read as what it checks. For the region holder I keep DelegateHolder2 and set its delegate Region from a rounded, converted rect, rather than going through its unclear L() method. The same pattern replaces every current.L(bounds) and ComposeUtils.j0 call.

The delicate spot is the clip test. It currently compares the rect with itself after intersecting it against dp0.s(0L, IntSizes.I(parentCoordinator.N)). I read that as a rect from the origin with the coordinator's size, so I build it from 0,0 to the measured width and height. That reading needs checking: if N is not the measured size, the clipped result changes. Likewise, z1().Y being the tail's attached state is an inference I should confirm. Other things stay untouched and still need a look later: node.f(), ModifierNodeRef, cn5.b, SemanticsBounds.e, bounds.g(), getOutermostNode and CollectorSink. Many comments also still mention J(), I() and n().

Edge cases to keep intact are the following. The root's real id is compared before renumbering to -1. An empty intersection records fake nodes through addFallbackNode, and records the root only when its id is already -1. The skip sink's result is unboxed, so it must not return null. The metadata scan in hasUnmergedDescendantFlag depends on keys, values and metadata having the same layout on the framework map, so the field names and the key's flag check are the only changes there. Callers of getAllUncoveredSemanticsNodes must now pass the semantics owner and accept the int-keyed map type, so every caller needs updating.

A test should build a small composition with overlapping siblings. It should check that later siblings claim area first, that the root entry sits under -1, and that recorded rects are the visible part, not the full bounds. It should also cover a merging node inside a scrolled container that is partly clipped, and a fake node reaching the fallback with its parent's bounds or the default 0,0 to 10,10. Ideally the map matches what the current code produces for the same tree.